Sheet animations are always drawn with the bottom centre of each frame at the given position. That suits figures standing on the ground, but menu graphics need to sit centred on their position. Today a menu animation has to be offset by hand, and its hit bounds are wrong because they assume the frame extends upward from the point. Each animation entry in the sheet data should be able to say whether it is placed by its bottom centre or by its centre. Drawing and frame bounds should both follow that choice.

Today Animation.load reads three bytes per entry from the .bin file: id, actions and frames. It builds the Animation from the matching entry's image. draw always passes HCENTER | BOTTOM to drawRegion. getFrameBounds always returns the box from -frameWidth/2 to -frameHeight, so position means the feet of a figure. A menu element placed by its centre ends up drawn half a frame too high, and its bounds are off by the same amount. The placement is a property of the sheet, not of a call site, so the right place to record it is the .bin entry alongside actions and frames.

I add a fourth byte per entry and call it the anchor: 0 keeps bottom-centre, 1 means centre. It is stored as a field and passed through the private constructor. The copy constructor must carry it too, or a second player of a menu sheet would silently revert to bottom anchoring. I considered passing the anchor as a draw parameter. But getFrameBounds must agree with draw, and callers would have to remember the setting in two places. Keeping it on the object makes both agree automatically.

In draw, the horizontal part stays HCENTER. The vertical flag becomes VCENTER when anchor is 1, otherwise BOTTOM. getFrameBounds uses -frameHeight/2 for the y offset in the centred case. With an odd frameHeight, integer division makes the bounds start one pixel differently from where VCENTER places the image, which is probably acceptable. Any anchor value other than 1 behaves as bottom-centre, so stray values degrade to the old behaviour.

The .bin record format changes from three to four bytes. Every existing .bin file has to be regenerated or extended with the anchor byte, and the tool that writes them must be updated. The loop reads all four bytes before comparing the id. That keeps later entries aligned, but only if every entry has the new byte. A test should load a sheet with anchor 0 and one with anchor 1. It should check that getFrameBounds gives -frameHeight and -frameHeight/2 respectively, and that a copied Animation keeps the anchor.